When the makeup preset page sets up its list, it needs to hide presets, turn off the unlock display and start from an empty list with no selection. Today the preset adapter offers no way to do this, so the page cannot prepare its list before the presets load.

Right now ResourceAdapter only tracks selectedPosition, which starts at -1 and has a private setter, plus its corner radii set in init. During setup, MakeupPresetFragment calls setPresetVisible(false), enableUnlockFeature(false) and resetItems() on releaseImageAdapter before it wires up the unlock checker and the tap throttling. None of these exist on the adapter. So I am adding two public flags, presetShown and unlockFeatureOn, both true by default, each with a setter method. I am also adding resetItems, which sets selectedPosition back to -1 and submits an empty list.

resetItems lives on the adapter because only the adapter can clear the private selectedPosition. It has to clear the selection together with the list so that a stale index does not point past the end of the new list. As far as I can tell, nothing in the binding code reads the two flags yet, so they are just stored state for now. A test should check that after resetItems the selection is -1 and the item count is 0.